The BLE piano device class reaches the Bluetooth layer through a BleClient, NotifyCallback, WriteCallback and BleError from packages with unclear names, and reads the device name through a one-letter accessor, g(). The connector side of the app already uses the FastBle library's BleManager, so two Bluetooth APIs are in play for one connection. This is hard to read, and it is unclear that both sides refer to the same device and session. The device class should use the same FastBle public API as the rest of the app. Notify, write, name lookup and close must behave exactly as they do today.

Today the device class does the following. getReady stores the StateObserver and, when a bleDevice is present, asks BleClient to start notifications. It uses service "03B80E5A-EDE8-4B33-A751-6CE34EC4C700" and characteristic "7772e5db-3868-4112-a1a9-f2669d106bf3". The notify callback closes the device before it tells the observer of a failure. The write callback counts down the transporter's current transferLatch on both success and failure, so only a missing callback causes a retry. close stops notify on the same UUIDs, disconnects, and clears bleDevice, after which getReady does nothing and getDeviceName returns "". getDeviceName itself calls bleDevice.g(), which says nothing about what it returns.

The problem is not the logic. It is the layer underneath. BleClient, NotifyCallback, WriteCallback and BleError sit in bare packages (bleclient, blecallback, bleexception) whose names are unclear. Meanwhile the connector uses com.clj.fastble's BleManager for connect, stopNotify, disconnect and scanning. Those connector calls are also being moved to readable names: mac, stopNotify, disconnect, setReConnectCount, getScanSate and cancelScan. Nearby, the router calls are moving to ARouter's getInstance, build, with, navigation and inject. Having this class talk to a parallel client for the same GATT session makes it hard to check that start and stop of notify, and disconnect, hit the same manager state. So I point it at BleManager.getInstance() for startNotify, stopNotify, disconnect and write. I use BleNotifyCallback and BleWriteCallback for the callbacks, BleException in the failure methods, and getName() for the device name.

One option is to keep BleClient as a thin facade and make it delegate to BleManager. I won't do that. It keeps the unclear names alive and adds a layer with no behaviour of its own. Calling the library directly matches what the connector does. It also makes the UUID strings and method names read the same in both places.

The callback signatures have to line up exactly for the @Override annotations to hold. That means onWriteSuccess(int current, int total, byte[] justWrite), onWriteFailure(BleException) and onNotifyFailure(BleException). BleNotifyCallback probably also declares a characteristic-changed method, so I need to check that the existing body still satisfies it. The onNotifySuccess comment says new Handler() binds to the calling thread's Looper. I still need to confirm which thread FastBle delivers that callback on, because the Handler depends on it. The bleDevice field type and its import are probably FastBle's BleDevice already, since the connector passes device.bleDevice?.mac. That also needs a look, because getName() and the write and notify overloads only resolve if it is. The empty-string fallback in getDeviceName for a null bleDevice stays as is.

Every other user of the bare-package classes has to move as well. The unchanged arguments also need checking: the write call passes bleDevice, the two UUIDs and dataToSend, and the remaining parameters, including writeCallback, must match a BleManager.write overload. Once nothing references those packages, they can go.

A test should pin down the following. getReady starts notify on exactly those two UUIDs, and only when a device is present. A notify failure closes the device before stateObserver.onNotifyFailure runs. Both write success and write failure count down the current latch. close calls stopNotify and then disconnect once, and leaves getDeviceName returning "" and getReady inert. With a device present, getDeviceName returns what getName() reports.